The update method in ChartPositionObserver is hard to read and review. Both switch branches copy this.panel into a local, declare an int from ChartDrawingPanel.ZERO that nothing reads, and pass the pan coordinates through throwaway float locals before storing them. Please clean this up so the code reads directly in terms of the panel field. The observable behaviour must stay exactly the same: zoom handling, offset clamping, drawLock notification and the stored view position.

In the position case, update casts the argument to ChartViewPosition. It calls getClass() on the panel, which probably only serves as a null check. It applies zoomLevel only when it is greater than 0.0f, copies panPositionX and panPositionY into imageOffsetX and imageOffsetY, and then calls clampOffsets. After that it takes drawLock's monitor to call notifyAll, and finally stores viewPosition. The default case only casts to Map and notifies inside the same lock. In both branches the local chartDrawingPanel is just an alias for this.panel, the int n is never read, and f and f2 are pure temporaries. That noise hides the real sequence.

I'll refer to panel directly and assign the pan fields straight from the ChartViewPosition. The order has to stay exactly as it is. setZoom must run before clampOffsets, because the existing comment says clamping relies on the zoom just applied, and notifyAll has to stay inside synchronized on drawLock. I'll keep the getClass() call so a null panel still throws at the same point. The unused Map cast in the default branch still throws ClassCastException on a wrong argument type, so I'll leave it alone. Dropping the ZERO reads is only safe if reading that field has no side effects, and that still needs a look. A test should check that a non-positive zoomLevel leaves the current zoom unchanged, that offsets come out clamped under the new zoom, that viewPosition is stored, and that a thread waiting on drawLock wakes in both branches.